In the shopping bag fragment, the method that builds the page rows reuses the name itemBean1 for three different things: the activity-group header row, each product row inside a group, and each row in the lost-products section. Anyone reading or changing this list-building logic has to work out each time which kind of row a given itemBean1 is. I want these local variables renamed so each name says what row it builds. Behaviour must stay exactly the same: the same rows, types, holders and order.

The list-building code walks bagData.activityItems. For each group whose activityResp is not null it adds a header PageItemBean with type TYPE_LIST_TITLE and holder ShopBagListTitleHolder, with the group itself as itemData. It then adds one PageItemBean per product. That bean starts as TYPE_PRODUCT and keeps that type with ShopBagProductHolder when itemStatus is 0 or 4 and saleStock is above zero. Otherwise it gets TYPE_PRODUCT_INVALID with ShopBagProductInvalidHolder. After the groups, each entry in bagData.lostProductItems becomes a TYPE_PRODUCT_INVALID row. All three kinds of row are declared as itemBean1.

Nothing fails at runtime. The declarations live in separate scopes: the if-block, the inner for-loop and the lost-products loop. Java accepts the repeated name, so this is only a readability problem. Still, itemBean1 hints that an itemBean or itemBean2 exists somewhere, and a reader following the valid/invalid branch has to check that the bean being changed really is the product row and not the header just above it.

The fix is a pure rename. The header bean becomes titleItemBean, which follows TYPE_LIST_TITLE and ShopBagListTitleHolder. The product beans in both loops become productItemBean, since both hold a SpOrderProductInfo, even though the lost-products ones are always invalid. I thought about naming the lost-product bean something like invalidItemBean. But the group loop can also produce invalid rows under the same name, so naming by what itemData holds is more consistent than naming by the final type. I also thought about pulling the bean setup into small factory helpers, since the type/holder/itemData/add pattern repeats. That would change the method's structure, and a rename should stay low-risk, so I leave it.

I also notice that the product bean is set to TYPE_PRODUCT once before the branch and then set again inside the valid branch. The extra assignment is harmless, and I am keeping the logic untouched, so I leave it alone. The comments in the block describe behaviour, not the variable name, so they still read correctly. All the variables are local and none escape the method, so nothing else in the project refers to them. The three scopes don't overlap, so reusing productItemBean in both loops causes no clash.

No new test logic is needed. An existing or simple test that feeds in a bag with one group with activityResp, one group without it, a product with itemStatus 4 and positive stock, one with zero stock, and a lost product should give the same pageItems types, holders and order before and after the rename. That pins down that the change has no effect on behaviour.